The subclasses of LoadMoreListFragment report the same empty-state placeholder value under different method names: getSystemUiFlags here, and getStateFlags, getAdditionalFlags, getSoftInputMode and getEmptyStateType elsewhere. Several of these names are misleading. They should share one consistent, accurately named hook so the placeholder behaviour is easy to find and keep right.

In FilePickerListFragment the override named getSystemUiFlags returns 1024 only in modes 9 and 10, after sources have loaded and the last bind has set hasItems. It has nothing to do with system UI flags. The sibling fragments return the same kind of value (1024 for a loaded but empty state, 2048 for offline in the device folders fragment) under their own names. Those names hide the shared meaning, and the one in this file suggests a window-flag concern that isn't there. I am settling on getPlaceholderFlags everywhere, alongside onPlaceholderInflated and onPlaceholderVisibilityChanged in other fragments, so the whole placeholder contract has one naming scheme.

The change here is only the rename and a fix to the bind-time comment, which names the method that reads hasItems. The logic and return values stay the same. Every override must match the base declaration, probably in LoadMoreListFragment or a parent class, and any callers of the old names still need a look. A test should check that modes 9 and 10 still produce 1024 under the same conditions and that other modes do not.